Once the main screen is destroyed, it still reacts to local broadcasts. A "message loaded" broadcast can set the menu's red point, and a QR-scan result can reach the page that was showing. The same thing happens with the product and shop-cart pages. A closed screen should ignore all broadcasts so it doesn't leak or act on stale views.

Today MainActivity's initBroadcast builds a MessageReceiver in a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so it can never be unregistered. onDestroy only stops mLocationClient. The fragment being shown, probably the WebViewFragment, registers its own receiver for things like the QR-scan result, and nothing unregisters that on destroy either. ProductActivity and ShopCartActivity have no onDestroy at all.

I'll keep the receiver in a field, mMessageReceiver, and unregister it in onDestroy. There I'll also call mCurrentFragment.unregisterBroadcastReceiver(), guarded against null. I'm tying this to destroy rather than pause because the existing behaviour wants pages to take broadcasts while they are only paused, for example while the scanner is on top. ProductActivity and ShopCartActivity each get an onDestroy that calls their existing unregisterBroadcastReceiver. It's worth checking that calling this twice, or with nothing registered, is harmless.

The test will launch MainActivity and destroy it. It then sends the message-loaded and QR broadcasts, and asserts that the red point stays off and the renter page's last URL is still MAIN_RENTER_CAR. A matching check covers the closed product and cart pages.